For a signed-in student, the study-evaluation list can't be reached from the "我的" tab. When it is opened some other way, tapping a task row doesn't open that task's evaluation: the remark screen either shows nothing or shows the wrong task. Students need a "学习评价" entry under 我的. Tapping a row should open the task's dimensions with that student's own scores, under the title "评价 <student name>".

Right now onItemClick in StudentStudyEvaListActivity passes the whole StudentStudyBean to StudyRemarkActivity under the key "StudentStudyBean". The comment says the remark screen must read that same key. It probably reads its task under "remark_bean", its students under "StudentInfoBeanList" and its menu under "user_menu" instead, so the extra never reaches it and the screen has no task or student to load. Teaching StudyRemarkActivity a second, student-only input would fork its loading logic. I'd rather give it the inputs it already understands. So I build a RemarkBean whose taskCode comes from itemBean.taskId. I build a single StudentInfoBean from user_Bean's userId and userName, since the signed-in student is the only one being viewed. I also pass a default UserMenu. StudentInfoBean has no setter for userId yet, so it needs setUserId. I still need to check whether a blank UserMenu leaves the screen in a sensible read-only mode for a student.

MineFragment also needs a "my_study" item labelled "学习评价" in the student branch, next to "评语评价". That item should launch StudentStudyEvaListActivity with a plain intent. The test should go through 我的 → 学习评价 and check the list row. Then it should tap the row and pin down three things: the action bar title "评价  张小明", the rcv_base list filling with the task's discipline dimensions plus the common ones, and that student's own scores on them.